The Robolectric test classes each carry their own copies of small log-reading helpers. ToolsTest and SdkBridgeTest both define an identical `gotEvent` check over the Lua handler's messages. ToolsTest also has a private `statLog` that collects the "GameStat" log messages, and SdkBridgeTest has an `adapterLog` that does the same for the quicksdk adapter tag. These copies drift and clutter the tests. I want one shared way to read a tag's log messages and to check whether a Lua listener got an event, so each test reads the same way and the duplicate code goes away.

ToolsTest today has a private static `gotEvent(listener, event)`. It walks `lua(listener)`, parses each string as JSON and returns true when `event` matches. It also has a private `statLog()` that pulls `ShadowLog.getLogsForTag("GameStat")` and maps the items to their `msg`. SdkBridgeTest has a byte-for-byte copy of `gotEvent` and an `adapterLog()` that does the same ShadowLog mapping for "quicksdk apiadapter.undefined". Meanwhile `Game.lua(h)` does its own ShadowLog walk over the bridge tag. That is the same pattern three times over, with only the tag changing.

The natural home is the `Game` helper class, which the tests already import statically for `lua`, `awaitLua` and `invoke`. I'll add a `Game.logs(tag)` that returns the messages in order, and rewrite `lua` on top of it. `lua` keeps its prefix filter and substring, so it behaves the same. I'll move `gotEvent` into `Game` unchanged, which means adding the `JSONObject` import there, and import it statically in both tests. A tag-specific `statLog` on Game would be an alternative, but it would just re-create the per-tag copies, so a tag parameter is better.

In ToolsTest the `ArrayList` and `ShadowLog` imports become unused and go. The stat test calls `Game.logs("GameStat")` directly and keeps its assertions: the first entry starts with "stat 3: " and contains "cp-1", there are exactly 2 entries after the bad inputs, and the second entry reports "No proxy register the stat 99". Each call re-reads the shadow log, as `statLog()` did, so the counts see the same messages. SdkBridgeTest swaps `adapterLog()` for `Game.logs(...)`. While there I'll fold its three repeated pay-dialog waits into a small `awaitPayDialog` helper. No test behaviour should change, and the existing assertions pin that down.